Each entry in the proximity address option list carries a field called "address". That name is misleading, because entries are often user-given names like "HOME" rather than postal codes or street addresses. The field should be named for what it is, the text shown for each option, so the UI model reads clearly.

ProximityAddressOptionItemUiState has an id and an "address" string. The mock data in ProximityAddressOptionMock fills that string with "H1W2Y5" in some places and "HOME" in others. So the field holds display text, sometimes a postal code and sometimes a nickname. Calling it "address" suggests it always holds a real address, and that will mislead anyone who formats or checks it. I'm renaming it to "label" because it is only ever shown to the user. I'm not splitting it into separate code and nickname fields, since the UI shows a single string either way.

The rename has to reach the data class itself and every place that builds or reads it. That probably includes the composable that renders each row, any mapper from the domain model, and any tests. Both mock states here, with selectedId null and "0", need the new argument name. Nothing changes at runtime, so the compiler is the main check. An existing UI or screenshot test should still show "H1W2Y5" and "HOME" unchanged.